When the exchange tab's view is destroyed and rebuilt while the fragment itself stays alive, for example on detach and attach, the phone-bill and goods pages do not come back into the new ViewPager. Both pages should reappear every time the exchange view is recreated.

Right now ParentExchangeFragment builds its ParentExchangeAdapter on getActivity().getSupportFragmentManager(). That makes the phone and goods pages siblings of the exchange fragment in the activity's manager instead of its children. When the parent's view is torn down and rebuilt, the activity manager still holds those page fragments. A new adapter on the new ViewPager finds them already added, so their views are probably never put into the fresh pager and it stays empty. Pages nested inside a fragment belong to that fragment's own manager. The fix is to pass getChildFragmentManager() so the pages follow the parent's lifecycle.

This has a side effect. Tests that looked up PhoneChangeFragment directly in the activity's fragment list now have to find ParentExchangeFragment first and search its child manager. A new test should host the parent in a plain FragmentActivity, detach and reattach it, and check that the pager ends up with two children again.